The TV app's location search test has no coverage for picking a landscape. DPAD_CENTER on the landscape button should open the landscape organizer, and the landscape chosen there should be the one the TV screen shows once it comes back. Today the debug helper for tapping a landscape tile only works when the organizer was opened from the phone menu. A test that starts the organizer as its own activity cannot use it. That test needs a way to tap a given landscape tile on any organizer page.

Right now `OrganizerFromMenu.choose` finds everything through its own accessors. It gets the rows through `rows()`, which calls `organizer()?.view`, and the categories through `model()`. It filters out stub categories, finds the category index `c` and the item index `i`, and scrolls the outer list to `c`. It waits up to 2000 ms for that holder, then scrolls the inner `category_items` list to `i`, waits again, and clicks the tile. None of that depends on the menu except how the fragment and its view model are reached. A TV test that builds `LandscapeOrganizerActivity` directly with Robolectric has the page fragment from `fragment_placeholder`, but it has no `OrganizerFromMenu` context.

So I'll move the body into a top-level `chooseLandscape(page: Fragment, landscapeId)`. It takes the rows from `page.requireView()` and gets the `LandscapeOrganizerViewModel` with `ViewModelProvider(page, ViewModelFactory.instance)`. I'm assuming that gives the same instance `model()` returns; I should check that `model()` is scoped to the organizer fragment in the same way. `choose` then just delegates with `organizer()!!`, so menu callers keep the same behaviour. Subclassing or passing lambdas would be heavier than a plain function.

One edge case: if the id is missing, `indexOfFirst` returns -1 and `categories[c]` throws. That is fine as a test failure. The TV test should press CENTER and assert that the started intent targets `LandscapeOrganizerActivity`. It should wait for the category list to populate, choose valley or seaside, whichever differs from the current landscape, and assert that the organizer finishes. After restarting the TV activity it should assert that the shown landscape id equals the chosen one.